The video details view model exposes its video result and its second string stream through an unclear type, i0_2, instead of the standard lifecycle live data. The rest of the video screens can't work with it uniformly. Its string field's name also doesn't say what it carries. Both fields should be plain, observable lifecycle live data.

Today VideoDetailsViewModel declares two public fields, videoLiveData and titleLiveData, both of type i0_2 and both created eagerly with new. Other code is moving to androidx.lifecycle. VideoViewModel now takes a VideoDetailsViewModel as its repository. Its getVideoById builds a MutableLiveData and assigns it straight to vm.videoLiveData. That assignment only compiles if the field's declared type is MutableLiveData, or a supertype of it. So I'm switching the import and both field types to MutableLiveData. A wrapper or adapter around i0_2 would just add a layer that nothing needs. The string field becomes embeddableLiveData, because that name matches what it carries.

Both fields stay initialised at construction, so observers never see null before a result arrives. Anything that still reads titleLiveData has to be renamed, and I need to look for those callers. A test should check two things. First, both fields are non-null right after construction. Second, VideoViewModel.getVideoById replaces videoLiveData and returns that same new instance.